TwoTextAutoRowView ignores its own padding when it stacks the two texts vertically. The first text is measured at the full width, so it runs under the side padding. The reported height leaves out top and bottom padding, so content gets clipped. In the two-line case the second text is measured with no width limit, so a long string never wraps. Padding should be honoured and both texts should wrap within the available width.

The two vertical-layout measure paths build widthSpecFirst as EXACTLY with the whole widthSize and measure firstTextView against it. They then call setMeasuredDimension with widthSize and only the summed child heights. In the path that shows both lines, secondTextView is measured UNSPECIFIED in both dimensions, so its measured width is whatever its text wants. That width can exceed the row, and the text is never forced onto extra lines, which also makes its reported height too small. Any padding set on the view is ignored in both width and height, which explains the overflow and clipping. My fix is to give the children widthSize minus getPaddingStart and getPaddingEnd, clamped with Math.max at 0 so a very narrow row or large padding never yields a negative spec. I reuse that same EXACTLY spec for secondTextView so it wraps like the first. The measured height then adds getPaddingTop and getPaddingBottom on top of the child heights. The view's own measured width stays widthSize, because padding lives inside it.

Using start and end rather than left and right padding keeps RTL correct. The onLayout code probably positions children from 0 without padding offsets, so it still needs a look to make sure the children are actually placed inside the padding. A test should pin down three things: a padded row reports a height that includes both vertical paddings, the children get the reduced width, and a long second text wraps and grows the height.